The vertical-swipe animation constants in Kubun carry names that say the opposite of what they do. outToButtom actually slides a view in from the bottom, and inFromButtom slides one out to the bottom. Callers have to use the wrong name to get the right motion, which invites mistakes. Each constant's name should match its animation.

Right now Kubun.outToButtom is built from AnimationHelper.inFromButtomAnimation(). Kubun.inFromButtom is built from AnimationHelper.inToButtomAnimation(), whose doc comment says it "slides out to the bottom". It is slide(0.0f, 0.0f, 0.0f, +1.0f), so it ends one height below. MainActivity's up/down swipe handling works only because it uses the misleading names. The next-month case sets the in-animation to Kubun.outToButtom, and the previous-month case sets the out-animation to Kubun.inFromButtom. The on-screen motion is correct, but the names are crossed. The helper name inToButtom is also unclear compared with the outToUp/inFromUp pair.

I'll fix the names rather than the values. inFromButtom will take inFromButtomAnimation(), and outToButtom will take a helper renamed to outToButtomAnimation(). The slide parameters stay as they are. The two MainActivity call sites have to switch to the corrected constant names so the visible behaviour stays exactly the same. Any other references to the old helper name probably need updating, and I still need to check for them. A test, or a manual check, should confirm that a vertical swipe in each direction still animates as before.